The shared `touch` helper in the backend-stub test base only delivers its finger events to the current page's window. A touch on a button inside a dialog therefore misses it. The screens walk test has its own copy of a tap helper to get around this. One helper should reach a view in whatever window shows it, whether a page or a dialog, so that tests share it.

Today `touch` in `AppOnBackendStub` waits for the view to be enabled and takes its location in its window. It then sends a down and an up `MotionEvent` at the view's middle to `shown!!.window.decorView`. That is always the shown page's decor view, even when the view lives in a dialog's window, such as the licence refusal's positive button. The coordinates are window-relative to the dialog, but the event lands in the page, so the dialog button never gets it. `ScreensWalkTest` already works around this with a private `tap` that dispatches to `view.rootView`.

I will make `touch` dispatch to `view.rootView`. That is the decor view of the window that holds the view, and it matches the coordinates from `getLocationInWindow`. For views on the page this is probably the same decor view as before, so existing callers keep working. Then `ScreensWalkTest` can drop its `tap` and the now-unused `SystemClock` and `MotionEvent` imports. It should call `touch` for fields, buttons, tabs and the dialog button. The walk through the licence refusal reaching the device page is what pins the dialog case down.